The homescreen card classes name the same things differently. The entity parameter of initialize is called o in some cards and homescreenEntity2 in others, and local variables have vague or misleading names such as param and googleCardHolder. The names should be consistent and descriptive so the cards are easier to read and compare.

In CardShowUsSomeLove.initialize, the HomescreenEntity2 parameter is named o and is only passed on to super.initialize. The StaggeredGridLayoutManager.LayoutParams local is named param and is used to set full span. Sibling cards use different names for the same things: CardWearInfo and CardWearInfoMore call the parameter homescreenEntity2, CardShortPreview and CardShortPreviewMore call it o, and the wear cards call their holder googleCardHolder. That last name is misleading. I will rename the parameter to entity and this local to layoutParams, which is the name CardWearInfoMore already uses.

This is a rename and changes no behaviour. The cast, setFullSpan(true), and the rating bar's tag and listener setup all stay as they are. The other cards get the same renames so the names match across them, and the wear cards' holder becomes wearInfoCardHolder. Renaming a Java parameter does not affect overriding, so no callers need to change. There is nothing new for a test to check, and the existing build and behaviour should stay the same.